In MainActivity, the two loops that build AppData.languageFilter from the selected languages count selections in a local variable called `check`. The name says nothing about what it counts, so readers have to trace the loop to see that it decides whether to prepend a comma. Please give it a name that says it counts selected languages, without changing behaviour.

Both loops walk languageList. For each LangaugeModel whose isSelected() is true, they bump a counter. On the first hit they assign getFaketext() to AppData.languageFilter, and on later hits they append a comma and the text. The counter is named `check`, which sounds like a boolean or a validation step, but it is really the running number of selected languages. I'm renaming it to `selectedCount` in both places. I'm not changing the logic or merging the two loops into a helper. The request is readability only, and the two loops really do differ. The first does not clear AppData.languageFilter beforehand, so with nothing selected it keeps its earlier value. The second clears it to an empty string first. The existing comments document that difference.

Each counter is local to its own block, so the rename touches nothing outside those lines. Behaviour is unchanged, including the no-selection cases. Any existing tests on the joined string, such as "a,b" for two selections, should still pass as they are.